TableMessageTypeFilterInput leaves any filter field that is never set as null. Code that reads or marshals the input can then hit null where it expects an Input value. Every unset field should count as absent, so that a partially filled filter works without errors.

Today the ten Input fields of TableMessageTypeFilterInput (beginsWith, between, contains, eq, ge, gt, le, lt, ne, notContains) are declared with no initializer, so each stays null until something assigns it. The marshaller() probably checks each field's defined state before writing it. A null there would throw rather than skip the field. Whether callers always fill every field, or go through a builder that does, still needs a look. The simplest fix is to start every field as Input.absent(), which is what "unset" already means for an Input.

I could null-guard inside the marshaller instead. That would spread checks across every field, and any other reader of the fields would still see null. Initializing at the declaration covers all paths and changes nothing when a value is set explicitly. No other file needs to change. A test should build the filter with only one field set, say eq, marshal it, and confirm that only that field is written and nothing fails.